The method that loads the "my" page is called getLoginIn, though it has nothing to do with logging in. It fetches the page's data from the "home" endpoint. The misleading name slows readers down and invites misuse, so the method should be named for what it actually does.

In MyFragment, getLoginIn(String userId) puts userId into a map and posts it to the "home" endpoint to fill the "my" page. Its only caller is onPullDownToRefresh, and onCreateView reaches it indirectly through scrollView.doPullRefreshing after initEvent has registered that listener. The feedback screen has its own unrelated getLoginIn(userId, introText), which submits feedback. The shared, login-sounding name probably came from copying, and it hides what each method does. I'm renaming this one to loadMyPage and the feedback one to submitFeedback, so each name says what it does.

Renaming is enough. Splitting or restructuring the method isn't needed. The method is public, so I still need to search the project for any other callers outside the refresh listener. The comment in onCreateView names the method and must change with it. Nothing about behavior changes: the same userId goes to the same endpoint. A test, if added, should pin down that a pull-to-refresh still posts userId to "home".